The cloud file browser's message handler has fallen out of step with the rest of the app. It builds the photo backup record path from the SDK folder name, while the Tianyi browser now uses the device name. It also calls the pull-to-refresh list through unclear single-letter methods. Backup paths should match across both browsers, and this handler should keep working with the current list view.

Today, on a successful listing, the handler sets activity.strBackuprecord to the root path plus "photo" plus SdkConfig.sdkFolderName, a dash, and SdkConfig.sessionId with its colons stripped. The Tianyi handler builds the same kind of path and is switching to SdkConfig.deviceName, so I'm doing the same here. That keeps backups from the two browsers landing under one consistent folder name. The separator, the "photo" segment and the colon stripping stay as they are, so only the name segment changes. The comment still speaks of a "folder" name and probably wants rewording. The handler also calls mPullListView.e() to stop the refresh spinner and mPullListView.a(...) to set the footer. Their meaning is unclear from the names, and the Tianyi handler already uses onRefreshComplete(). I'm moving to onRefreshComplete() and setFooterText(...) in all three places: the success path, the empty-list footer showing pull_to_refresh_load_end, and the 102 folder-query error.

Other callers of the old names still need a check across the project, and so does whether sdkFolderName is still referenced anywhere. A test should check three things. First, for a session like "a:b" the record path ends in "photo", then the device name, a dash, and "ab". Second, the refresh completes on both success and the 102 error, and the error still moves mstrCurPath to its parent. Third, an empty listing shows the load-end footer text.